The test driver's drag step only takes a start point and an end point, so a finger can only go in a straight line from one spot to another. That's enough to turn a dial, but not to draw a gesture password or any other path that bends through several spots. Screens behind a pattern lock therefore can't be reached from a steps script. drag:ID should accept any number of fraction pairs and move the finger through each in order. Existing two-point drags must behave exactly as they do now, and the header documentation should describe the longer form.

Today the drag: branch splits the value after '=' on commas and reads exactly four numbers. It scales them by the view's width and height into x1, y1, x2, y2 and dispatches a fixed sequence: ACTION_DOWN at the first point, ACTION_MOVE at the first point, ACTION_MOVE at the second, and ACTION_UP at the second. Anything after the fourth number is ignored. A gesture lock needs the finger to pass over several cells, so a path with corners can't be expressed.

I want the same sequence, but generalised over any count of pairs. That means a down at the first point, a move to every point including the first, and an up at the last. A separate array of events per case would be clumsy, so I'll use one loop with an index stepping by two. It runs from -2 to xy.length. The coordinate index is clamped to between 0 and xy.length - 2. The action is ACTION_DOWN when the index is negative, ACTION_UP when it equals xy.length, and ACTION_MOVE otherwise. For four numbers this produces down(p1), move(p1), move(p2), up(p2), which matches the current behaviour, so existing scripts that turn a dial are unaffected.

I considered keeping the four-value path and adding a separate branch for longer lists. That would duplicate the dispatch code and give two ways to say the same thing, and the loop covers both cases anyway. I'll also stop computing coordinates before the null check. They'll be parsed inside the dispatch call, which only runs when find returned a view. With a missing view the step just prints "no such view", as it does now, without touching the numbers.

As for edge cases, the step assumes the numbers come in pairs. With an odd count the loop never lands exactly on xy.length, so no up event is sent, and the last move pairs misaligned values. With fewer than two numbers, indexing fails. Nothing here validates the count, so script authors need to write whole pairs. A single pair gives down, move and up at one spot, which is effectively a press-and-release. All events use downTime 0 and the current uptime, as the tap: branch does. I'm not adding intermediate interpolated moves. A lock view that only registers cells it sees a move on may need points placed on each cell, which the multi-point form now allows.

The class's header comment lists the step syntax, so the drag entry there needs the trailing "..." and a mention that the finger moves through the points, for example to draw a gesture password. The inline comment on the branch should describe the down, moves and up. No other file seems to need changing, though the README mentioned in the header may deserve a look for the same syntax.

A test should check that a four-number drag still delivers down, move, move and up at the same scaled coordinates as before. It should also drive a pattern-lock style view with three or more points and confirm that it receives one down, a move at each point in order, and an up at the last, with coordinates scaled by the view's width and height. Finally, a drag naming a missing view should only print "no such view".